On the route screen, when the driving or walking search comes back with an ambiguous start or end address, the retry sends a transit search fixed to 武汉市 instead of repeating the driving or walking search. The user then gets the wrong kind of route, or none. The retry can also crash when the search returns no suggestion list for one end. And if the user leaves the screen before a route arrives, the pending search keeps running, and its result can still land on the closed screen. Retries should keep the mode the user chose, missing suggestions should be handled quietly, and closing the screen should drop any search in flight.

Right now the driving and walking result callbacks share the transit callback's retry logic. `timer` indexes into `start_list` and `end_list` from the `SuggestAddrInfo`. While it is in range, the callback builds `stNode` and `enNode` from the next suggestion and searches again. But both callbacks call `mSearch.transitSearch` with `TransitRoutePlanOption` and `.city("武汉市")`, which looks like a copy-paste from the transit path. The retry should call `drivingSearch` with `DrivingRoutePlanOption` in one callback and `walkingSearch` with `WalkingRoutePlanOption` in the other. Those need no city, so I drop it. The bounds check also calls `.size()` on both lists without a null check. When the SDK gives back only one side's suggestions, that throws. I'll fold the null checks into the existing condition so a missing list takes the same path as running past the end: return if the result has no error, otherwise fall through to the toast.

The lifecycle overrides only call super, so `mMapView` never gets its pause, resume and destroy calls. `mSearch` is never destroyed either, so a route that arrives after the screen closes can still reach the callbacks and draw into the dead views. I'll forward `onResume` and `onPause` to `mMapView`. In `onDestroy` I'll destroy `mMapView` and `mSearch` before calling super. That tears down the search instead of guarding every callback with an `isFinishing` check, which would leave the search and map leaking.

A test should build the activity, run it through create, start, resume, pause, stop and destroy before the route comes in, then let pending work settle. It should check that `iss_route_distance` is still empty. The existing case, where a short route shows a distance in meters, must keep passing. A driving or walking retry that still produces its own mode is also worth covering if the test host can return suggestions.